The community job tests miss several things a user sees. Nothing checks that the coach-mark tutorial appears on a user's first visit to the rides day view, that it picks the right hint for the user's situation, or that it never comes back once dismissed. Two existing flows are checked too loosely: tapping "add" on the follower/following list, and opening a ride form from an inbox item. Today we only check which screen opens, not what is filled in. These tests should pin down that behaviour so regressions show up.

Right now the follower/following test follows Anna following Jonas, waits for one row, and clicks into it. It never presses the screen's add action. The inbox test gets to the day view and asserts only that the next started activity is `EditIntentActivity`. A form that opens with the wrong destination or date would still pass. Nothing in this class touches the tutorial at all. The `LoginActivity` import seems to be unused here now, so I'll drop it while I'm editing the imports.

For the follower screen, I'll click the view with id `FollowerFollowingActivity.ADD.id` once the list has its row. Then I'll assert that the shadow's last shown dialog id is 0. That is a small but concrete check that the add action opens a dialog and doesn't fail silently.

For the inbox flow, I'll keep the started intent and read its `EXTRA_RIDE_CREATE_STATE` serializable extra as a `CreateRideState`. The form should be prefilled from the inbox item, which is probably the fixture's ride to work two days out. So I'll assert that `dest1ShortName` is "WORK" and that the day of month of `start1` equals today plus two days. I compare only the day of month on purpose. A full calendar comparison would drag in time-of-day and timezone noise, and the day is what the item actually decides. Near a month end this still works, because `LocalDate.plusDays` rolls over correctly and `Calendar.DAY_OF_MONTH` reads the same value.

The tutorial gets two tests that separate its two branches. Anna has no rides, so she should see the "create your first ride" coach mark. The coach mark seems to be posted with a delay, which is probably why I have to idle the main looper for five seconds with `idleFor` before `getNextStartedActivity` returns anything. I'll check that the started component is `TutorialActivity` and that its `EXTRA_TEXT` contains `title_create_first_ride`. I'll also check that the backend's user properties, under `com.sap.twogoandroid.property.tutorials`, end up containing "PlusButton", which shows the shown state is persisted server-side. Then I'll start the tutorial from that intent and confirm `tutorial_text` shows the same copy. Pressing `next_btn` should finish it.

The important edge case is repetition. I'll start a fresh `DayViewActivity` for Anna, idle the same five seconds, and assert that nothing is started. Without that, a tutorial that nags on every launch would pass.

Jonas already has rides, so his case should skip the plus-button hint and go straight to the copy-ride hint. I'll wait until the list has children before idling. Otherwise the tutorial might decide before the rides have loaded and pick the wrong branch. I'll assert `title_copy_ride` in the extra and "Copy" in his stored tutorials property. Both tests use `waitFor` on the backend property because the write is asynchronous. The new imports are `TutorialActivity`, `CreateRideState` and `java.time.Duration`. I'll fully qualify `LocalDate`, `Calendar` and `Looper` inline, since each is used only a few times.